In the layered 3D fragment, panning is clamped using the first layer's drawable size for all seven layers. Layers with a different size get the wrong translation limits. They can drift too far, or stop short, when the user drags or zooms. Each layer should be clamped to its own size, so the parallax stack stays aligned and behaves consistently.

Right now onTouch reads layer1View's drawable bounds into viewWidth and viewHeight. It then runs limitScale and limitTranslation on matrix1 through matrix7 without touching those fields again. limitTranslation probably reads viewWidth and viewHeight, so every layer is clamped as if it had layer 1's dimensions. The fields size2 through size7 appear to hold each layer's own extent. Since they are assigned to both width and height, the layers are probably square. I still need to check how those sizes are set.

The simplest fix is to set viewWidth and viewHeight to the matching size just before each limitTranslation call from layer 2 onward. Layer 1 keeps the bounds-based values. I place each assignment after limitScale, so each layer's limitScale still sees the previous layer's values. I should confirm limitScale doesn't depend on them. Passing the size as a parameter would be cleaner, but it changes limitTranslation's signature and every caller. Because the fields are overwritten, the next touch must recompute from layer 1's bounds. onTouch already does that at its start. I also update the comment. A test should check that dragging a small layer to its edge stops at that layer's own bound.